The splash hand-off in the GameStart test helper is hard to follow. A ternary holds a nullable Intent that is checked for null right after. I want it to read like the init wait below it, an if-not-runUntil that throws, with no change in behaviour.

Right now the helper waits with runUntil for splash.peekNextStartedActivity() to be non-null, answering permissions on each pass. It folds the boolean result into a ternary that either takes splash.getNextStartedActivity() or yields null. Then it checks for null and throws "the splash did not hand off". So the failure is expressed twice, as false and then as null. The code right below already uses the plainer form, `if (!runUntil(...)) throw`, for the ProxyUser init check. I'll match that form and drop the temporary `next`.

Once runUntil returns true, peek has just seen a started activity. Calling getNextStartedActivity inline when building GameActivity therefore yields that same intent. Behaviour and the exception message stay the same. No test needs new assertions. Any existing test that goes through start should still pass unchanged.